When the resume test fails, its message prints only the queue contents. That doesn't say whether the item count was wrong or whether playback simply never started. The failure message should also report the player's playWhenReady state, so flaky or failing runs can be diagnosed from the log alone.

The resume test starts the activity with the "resume" belteroAction. It then waits via Music.until for the tracker's player to have two media items and playWhenReady set. On failure it reports only Music.queue(). The condition has two parts, and the message only helps with the first: if the queue looks right but the assertion still fails, I can't tell whether playWhenReady was false. I want the message to include app.tracker.player.playWhenReady too.

I'll keep the wait result in a local value, then build the assertion message with both the queue and the playWhenReady flag. Storing the result separately also makes it clear that the wait happens before the message is formatted. The message reads state after the wait finishes, so it shows the final observed values, which is what matters for diagnosis. The test's pass condition stays the same; only its failure output gets more informative.